The Evtevia analytics tracker that gets registered when an account service is available is still the old one. The factory should register the newer Evtevia tracker instead. That way, analytics for logged-in readers go through the current implementation, which uses account state and local storage.

Today the factory adds the original EvteviaAnalyticsTracker whenever accountService is non-null. It passes that tracker the client key, the publication key, evteviaAnalyticsService, and the plist flag mapped through SCRATCHMappers.isFalse(). The newer tracker takes the client key, the publication key, keyValueStorage and accountService instead. So keyValueStorage has to be reachable in this factory, which probably means a field or constructor parameter that still needs a look. I also need to check whether evteviaAnalyticsService is used anywhere else here once it no longer goes to this tracker.

The delicate part is the flag. The old tracker received the negation of isPlistFlagEnabled. The new one receives the raw observable, so its constructor must read it as "enabled" rather than "disabled". Passing the mapped value would invert behaviour. The tracker that stays earlier in the list keeps its isFalse() mapping. A test should pin down that, with the plist flag on and off, the new tracker's enablement matches expectations. It should also check that the tracker is only added when accountService is present.